Several screens need small bottom-sheet menus that the shared Compose dialog set does not offer yet. One is for a QR code and should let the user share it, save it, or cancel. The other lets a user who belongs to more than one school pick which school to use. It should list their schools, mark the one currently in use, hand back the school that is tapped, and offer a cancel option. Both should look like the rest of the shared UI (white background, divider lines, theme text styles) so each screen does not build its own version.

The shared dialogs file holds Compose dialogs such as UpdateProgressDialog. Those are built on AppTheme text styles, ThemeColors and the noRippleClickable modifier. Nothing there gives a plain list of tappable rows for a sheet, so a screen that wants a QR action menu or a school picker has to draw its own. I want both in the common module.

I will make them content only, with no Dialog or sheet host inside. The caller already decides how the sheet is shown and dismissed, and content-only composables stay reusable. Actions come in as plain callbacks: cancel, share and save for the QR menu, and okListener and cancelListener for the school picker. The school list is typed as UserInfoMsgBean.DataBean.SchoolListBean, so the file needs that import. The rows in both menus look alike, so a private SheetItem does the work. It is a full-width, 50dp-high, centered, non-ripple clickable row. It takes an optional colour that overrides the content text colour, and that is how the current school is marked with ThemeColors.colorS0. Rows are separated with the existing LineHorizontal divider.

There are some edge cases. schoolName may be null, so the row shows an empty string instead of failing. The current school is matched by name against curSchoolName. If two schools share a name, both would be marked, which I accept for now. An empty list still shows the title and the cancel row, so the user can always get out. The strings share_qr, save_qr, select_school and cancel must exist in the common resources, and I still need to check that.

A UI test should check three things. First, the QR sheet shows its three rows in order, and each row calls only its own callback. Second, the school sheet shows one row per school, and tapping a row passes that exact bean to okListener. Third, only the row matching curSchoolName gets the highlight colour, and cancel calls cancelListener.